The app has no way for a user to sign in to an account. A sign-in screen using an e-mail link is needed, and it must be reachable through navigation. That way a user can send a link to their address, open it, and be signed in as that address instead of staying anonymous.

Right now registerAppDefinitions in the Koin module registers the app's own services, such as the picture downloader, RtkManager and the feature view models (home, history, notes). No account or sign-in view model is among them. The screen's entry in AppNavDisplay will resolve its view model from Koin, so AuthViewModel has to be declared here or resolving it will fail. I'm adding viewModelOf(::AuthViewModel) next to the others, with a short comment. That way Koin builds its dependencies by constructor and I don't need to list a get() for each one by hand, as RtkManager does. The navigation entry for AppRoute.Auth changes alongside this.

A test should take the view model from the real app graph (appModule, repositories, databaseModule) so that it also checks that the graph resolves. A link sent to an address should sign that address in as a non-anonymous user with Success status. A URL that is not a sign-in link should leave the status at Form. A valid link with no address stored should give Error. An invalid address should not mark the link as sent.